The update classes and factories hold their lazy dependencies as je0.a_2, an unclear name that tells a reader nothing. DuplicateDravoVioFix and its sibling factories should declare those fields and constructor parameters with the standard javax.inject.Provider type. That way the code reads as ordinary dependency injection and plugs into the usual injection tooling. Behaviour must not change.

DuplicateDravoVioFix implements AppUpdate. It keeps five providers, for ChallengeRepository, DravoVioRepository, GoalRepository, SkillGoalUnlocker and SkillProgressUpdater, each typed as je0.a_2<T>, and the constructor only assigns them to fields. AppComponentFactory, ServiceFactory and AppComponentProvider use the same je0.a_2 type for their provider fields and parameters. I want all of them on javax.inject.Provider. Every call site constructs these classes with provider objects and only calls get() later. I'd rather change the declared type than put a local alias or wrapper around je0.a_2, because a wrapper keeps the unclear name alive and adds an extra step on every get().

Changing a constructor signature breaks callers that still pass je0.a_2 instances. Whatever builds DuplicateDravoVioFix and the factories must now pass javax.inject.Provider. Also, any method body that calls get() on these fields has to compile against Provider.get(). I still need to check whether je0.a_2 itself extends Provider, or whether it becomes unused. ServiceFactory uses raw types and notes that casts fail only when get() runs, so the rename must not change which argument fills which field. A test should build DuplicateDravoVioFix with stub providers and check that each field holds the instance passed in the same position and that no get() happens in the constructor.